Clean up the stray double semicolons where the peek procedures save the head and feet block states into the player capability. The empty statements do nothing but clutter the code and trip style checks. Behaviour must stay exactly as it is.

In PeekKataOnKeyPressedProcedure, the blocks that fill capability.oldhead and capability.oldfeet read the block state at x+1, at y+1 and at y. Each of those lines ends with ";;". The second semicolon is an empty statement. Java accepts it, so it is harmless at runtime, but it looks like a mistake and invites lint warnings. The same pattern shows up in PeekAnaOnKeyPressedProcedure and in PeekResetProcedure, where the saved states are reset to a default. I'll fix all three together so the siblings stay consistent.

The fix is only to drop the extra semicolon. I don't want to restructure these blocks, for example by merging them into one capability lookup, because that risks changing when syncPlayerVariables runs. Nothing needs a new test. The existing peek and reset behaviour should still save and restore the head and feet blocks exactly as before, and a clean compile with unchanged gameplay is the check.